Several classes build small lists through a local `Lists` helper, reached as `Lists.listOf` or, in some places, `Lists.i`. The rest of the code relies on Kotlin's standard collection functions for the same job. List creation should go through the Kotlin standard library everywhere, so there is one consistent way to do it.

In this mapper, the colour-lookup case returns either a two-element array of `ColorLookup` (the original lookup plus a new one spanning start to end) or a single-element array, each wrapped by `Lists.listOf`. Other classes use the same helper for CSV headers, sample invoices, chart price steps, route arguments and dropdown defaults. In the expense filter, the same single-item call appears as `Lists.i`, which is unclear to read. Having two names for one thing is the real problem, and I don't want to keep patching the local wrapper. I'll call `kotlin.collections.CollectionsKt.listOf` directly and add the import wherever it is missing.

I'm assuming `CollectionsKt.listOf` takes both arrays and single elements, and that the returned lists keep their order. That matters for the CSV headers, which have to match the export's column order. A test should check that the mapper still returns one or two lookups in the same order. Other callers of `Lists` still need a look before the helper can go.